In the call editing view, uploaded files are processed again on every later save. The same attachments get handled more than once. Also, after horizontal principles are saved in the first block, the lists on screen can be stale. Each upload should be handled exactly once, and the view should show current data right after that save.

In the save path, the loop over fileUploadEvents calls handleFileUpload for each queued event. The collection is never reset afterwards, so the next save replays every earlier upload as well as any new ones. That is probably where the duplicate attachments come from. The fix is to assign a fresh empty ArrayList to fileUploadEvents once the loop finishes. Calling clear() would be an option, but a new list leaves no doubt about what the field holds after the save. It also avoids any surprise if the same list object is held somewhere else, which I still need to check.

The earlier block rebuilds horizontalprinciplesSelectableDataModel and timeslots from applicationCallDTO, possibly just after saveHorizontalPrinciples has run. It does not refresh the derived lists first, while the later save path already calls getListsOutOfApplicationCallDTO. I'll call it there too, before the data model is built. A test should save twice with one upload and assert handleFileUpload runs once. It should also check that the lists match the DTO after horizontal principles are saved.